The injected presenter fields in several activities have meaningless numbered names such as presenter19 in ForgetPwdActivity, presenter2 in MainActivity, presenter53 in EditInfoActivity and presenter31 in OrderTabActivity. These names say nothing about which presenter a screen uses. That makes the code harder to read and harder to search. Each field should get a descriptive name that matches its presenter type. Behaviour should stay exactly the same.

In ForgetPwdActivity, the injected RegistPresenter field is called presenter19. The send-code click calls presenter19.sendCode with the phone input, the current time plus 50000 ms and "WJ". The commit click, after isPasswordValid passes, calls resetPassword with the phone, the trimmed confirmPassword text and the SMS code. createPresenter returns the same field. The number in the name carries no meaning. I rename the field to registPresenter, which matches its type and reads clearly at each call site. A shorter generic name like presenter would be ambiguous, because BaseActivity has its own presenter handling through createPresenter. I leave all arguments and control flow untouched.

Dagger writes to this field directly by name, so ForgetPwdActivity_MembersInjector must assign instance.registPresenter in both injectMembers and the static injectPresenter. The class comment there changes too. The same rename applies elsewhere: mainPresenter in MainActivity, commonPresenter in EditInfoActivity, and orderTabPresenter in OrderTabActivity. Other files with numbered fields probably need the same treatment and still need a look. No unit test is needed beyond a clean build. A check that ForgetPwdActivity's field is non-null after injection and is the object createPresenter returns would pin the wiring down.